Using the lightning stick should produce exactly one real lightning bolt, owned by the server. The client's only job is to play the thunder sound locally, and it must not end up with a bolt entity of its own, since a client-only bolt is a ghost that the server never tracks. The tests should make this explicit by checking that the client level holds no entities after use.

Separately, the power core brewing test should prove that an unrelated base item comes back unchanged. Today it mixes the core with itself, so the test cannot tell which item was returned.

The lightning stick test runs the item's use on both a server and a client player. It then asserts several things. The server level holds exactly the spawned bolt of type LIGHTNING_BOLT at 0, 60, 0. The server recorded the thunder sound. The client recorded the same sound with its flag set to true. The server stack took one point of damage and the client stack none. What it never checks is the client level's entity list. Client-side use could therefore probably add its own bolt without any test noticing. I want the use path to spawn the bolt only on the logical server and keep the client to the local thunder sound. I also want the assertion tuple to include client.level().getAllEntities() and expect an empty list. I'm extending the existing combined List.of comparison rather than adding a separate assertEquals, so that one failure message still shows the whole state side by side. The item code itself probably needs a look to confirm that the spawn is guarded by the level's client check, while the sound still plays on the client.

The brewing test asserts game.potionBrewing.mix(core, core) equals core. Because the ingredient and the base are the same stack, that equality would also hold if mix wrongly returned the ingredient. I'm switching the base to a plain Items.STICK and expecting the stick back. That pins down that a non-potion base passes through untouched even when the power core is the ingredient. The existing cases stay as they are. The core over a potion yields MOSTPOWERFULPOTION. The core over a glow item frame yields MOSTEASYESTPLAYERFINDER. A frame mixed with a potion returns the potion.

Neither change alters the damage expectations. The later part of the lightning test, which sets the damage to 99 and uses the stick again, is left as it is.